The remembered "selected car" (and other per-user state such as the login flag) is currently read and written through the general database helper. It should be kept in a store meant for user preferences. That way the selected car, which several screens share, lives in one place meant for such small settings. Remembering, falling back to and clearing the choice must behave exactly as before on every screen.

In the scheduled sheet-metal screen, once car titles arrive, the in-memory MainActivity.instance.messageData wins. If it is null, the stored selection from App.databaseHelper.getCarInfoSelectedTitle() is used. If that car is not among carTitles, the first title is picked, written back with setCarInfoSelectedTitle and selectedCarIndex becomes 0. When there is no usable list, the stored selection is cleared by setting it to null, along with carTitles, myCarInfo and messageData. The CarsManagerActivity, HomeFragment and the beauty and protection booking screens repeat the same pattern. HomeFragment also reads isLogin from the helper. So I am moving the read, write and clear calls together to App.userPrefs, keeping the method names and signatures so the selection logic is untouched.

I could leave the database helper as a thin delegate, but that keeps two entry points for the same value, so I prefer to switch every call site. The cast on the null clear does not have to stay, because the beauty and protection screens already call setCarInfoSelectedTitle(null) without one. Existing users may lose a selection saved by the helper. The code still copes, because a null or missing car falls back to the first title. Tests should check that the in-memory selection wins, that a missing stored car falls back to index 0 and is saved, and that an empty list clears storage.